A frozen sheet view that was saved while scrolled loses its scroll position when the workbook is read back. On writing, the pane's top-left cell returns to the cell right after the freeze instead of the one stored in the file. The scrolled position should survive a read and write.

In applyPaneSplit I set the top row and left column of pane 0 from the record, set the active pane, and then call updateFreeze. That call comes last, and a scrolled frozen view does not come back out, so updateFreeze probably re-derives the bottom and right panes from the split and overwrites what the record gave. The pane beside the bottom-right one, which scrolls with it, also needs the same first row or column. Instead of changing updateFreeze, which other paths likely rely on, I re-apply the record's values after it runs. For a frozen view, when topRow is past getSplitRow I set the top row of panes 0 and 2. When leftColumn is past getSplitColumn I set the left column of panes 0 and 1. Values at or before the split leave what updateFreeze computed, and unfrozen splits are not touched.

The test pins this down through a real round trip. I take a written XLSX that has a frozen pane, change its topLeftCell from A6 to A40, then read it and write it again. The test asserts that the pane element still carries topLeftCell="A40".